Screen identity for analytics is carried by a separate `AnalyticsScreen` type. Meanwhile the analytics spec already defines `TrackingProperty.SourceScreen` for the same concept. Screens, view models and media player tracking should all pass the spec's source-screen type, so tracking code has one consistent type to rely on.

Right now the animated media player content reads the current screen value and casts it to `AnalyticsScreen` before handing it on with the media player holder and its status. The same old type shows up in several places. Activities use it for their `screen` overrides, `InviteFriendsBottomSheet` takes it as a parameter, the playback-started tracking takes it, and view models use it for their source-screen fields. Because the analytics spec's `SourceScreen` is meant to be that type, I am retyping everything to it instead of keeping an adapter between the two.

In this file the cast has to change from `AnalyticsScreen` to `SourceScreen`, and the import has to change with it. The cast must match what the screen local actually provides now. If it doesn't, it fails at runtime with a ClassCastException rather than at compile time. The null check just before the cast stays as it is.

Every consumer has to move together: the media player state tracking, invite friends, discovery and the screen overrides. A test should confirm that playback tracking still receives the screen taken from the local.